When I add a link to an extra section, I pick an icon for it in the item editor, type a title and save. The link is saved, but the icon does not come back with it. When the section's items are fetched again, the link has no icon, so the editor cannot show it and I have to pick it again. A link's chosen icon, such as "fa fa-phone", should be stored with the item and returned with it like the other fields are. This should be covered by a test next to the existing ones for team-member items.

The tests for section items so far only cover the "Team members" kind. The helper newTeamSection opens AddEdit_EstraSection, clicks etSectionType, picks entry 1 from the dialog's list, titles the section "Our bakers", saves, and returns the intent that opens AddEdit_SectionItems for the first item. The member tests fill etMemberName and etMemberDesignation, save, then read the section back through fetchSectionItem and check fields on item_data. Nothing checks link items, and nothing checks the icon, which is where the reported loss happens.

The icon reaches the editor as an activity result whose intent carries an "IconValue" extra. For it to be saved, the editor has to remember that value when the result arrives and put it into the item it sends, so that item_data.icon is set on the server copy. I will check how the editor handles that result now. Probably the value is either not kept or not included in the save request. That fix belongs in the editor and the model, not here, but this test is what shows whether it works.

Rather than add a second helper that repeats every step of newTeamSection except the list position, I will turn it into newSection(int index). The existing member tests pass 1, and the new link test passes 4. That keeps one path for creating a section. The doc comment should say that the index picks the kind, with 1 meaning "Team members". The title "Our bakers" is still used for every kind. It reads oddly for a links section, but it does not matter to what the tests check.

For the link test, I want to deliver the picker's result without launching the icon picker itself. So I call editor.onActivityResult directly with request code 1, Activity.RESULT_OK and an intent carrying "IconValue" = "fa fa-phone". That means onActivityResult has to be callable from the test, and 1 has to be the request code the editor really uses when it starts the picker. Both still need a look, because a wrong code would make the editor ignore the result and the test would fail for the wrong reason. I also need the Activity import for RESULT_OK.

The order of steps is deliberate. The icon is picked before the title is typed, which matches how a user is likely to fill in the form. It also makes sure typing into etLinkTitle does not clear the icon. After that I click tvLinkAction and wait on editor.isSaved, idling the looper until a 20-second deadline, the same way the photo test waits. I do not assert isSaved directly. If the save never finishes, the fetch will not find the icon and the test fails there.

What the test must pin down is that the exact string "fa fa-phone" survives the round trip. It should be read from the first item returned by fetchSectionItem for the section_id carried in the intent, not from the editor's in-memory state. Checking only the editor would miss the case the user reports, where the value never reaches the stored item. The member tests keep their behaviour and only switch to newSection(1).